The action runner needs to launch the sync-with-message run as a coroutine body taking a CoroutineScope. Today that run exists only as a plain suspend function. The launched run must behave exactly like that function, with the same busy-flag reset and message, so the two paths cannot drift apart.

SyncWithMessage is currently a top-level suspend function. It takes a MessageSink, a Context, a SalonRepository and a MutableState<Boolean>. Any exception from the upload becomes the failure branch instead of propagating. The flag is cleared on both outcomes, and then the message goes out through input.show. The coroutine body that ActionRunner launches needs a suspend (CoroutineScope) -> Unit object carrying those same four inputs, and nothing like that exists yet. Rather than copy the try/failure logic into a second place, I'll add a small class that holds the inputs and whose invoke simply calls the existing function. The scope argument is ignored.

The constructor also takes a nullable Continuation, probably to match how the launcher builds its body; it is not stored or used. That needs the Continuation and CoroutineScope imports. Since everything is delegated, the flag-clearing and message behaviour carry over unchanged. The call sites in ActionRunner still need a look to confirm they construct it with the right busy state.

A test should pin down two things. First, invoking the object with any scope runs the sync once and leaves busy false on both success and failure. Second, exactly one message is shown.